The delivery-method screen builds navigation parameters for the pickup, New Post and delivery-service flows, but its named arguments no longer match the parameter classes those flows use. Other presenters that build the same parameter objects are being moved onto one naming scheme, and this presenter has to follow so the project builds and every caller says the same thing. The values it passes, including the chain-id substitutions for certain origins and the login-link settings, must stay exactly as they are. The goal is consistent, compilable call sites, not any change in navigation.

In the delivery-method presenter I build three parameter objects: `PickupAddressFragment.PickupParams`, `NewPostAddress.NewPostParams` and `DeliveryServiceListFragment.ServicesParams`. Each call uses named arguments: `chainId`, `arrows`, `isBackNeedToCloseScreen` and `hasAvailableDeliveryType`. Across the other presenters, the same constructors are moving to one vocabulary: `from` for the origin screen (replacing `comeFromScreen` and `cameFromScreen`), `selectedChainId` for the chain, and `hasAvailableNewPostDeliveryType` for the New Post flag. `DeliveryServiceListPresenter` already passes `withSubtitleHint` into `CourierParams`. My named arguments are the odd ones out, and once the parameter classes settle on those names my calls won't compile.

The fix is a rename at each call site. `chainId` becomes `selectedChainId` everywhere. `arrows` becomes `iconForArrowsBack`, and `hasAvailableDeliveryType` becomes `hasAvailableNewPostDeliveryType` on `NewPostParams`. `isBackNeedToCloseScreen` becomes `withSubtitleHint`. That last pairing is the one I'm least sure of, because the two names describe different things. I still need to check what the parameter classes do with that field, so I know the login-link case keeps the same behaviour and not just the same boolean. I could add deprecated aliases to the parameter classes or use positional arguments instead. But the other callers already use the new names directly, and positional arguments would make these long constructors harder to read and easier to get wrong. So I rename the named arguments and keep the calls as they are otherwise.

Some logic must stay exactly as it is. A null origin still becomes `AddressManagementType.CHAINS` for pickup. When `fromLoginLink` is set, the login-link branches still pass `AddressManagementType.MAIN` for New Post and services, `IconForArrowsBack.NOTHIN` for pickup and New Post, and `IconForArrowsBack.ARROW` for services. For `CHAINS_FROM_MAIN`, `NEW_USER_FLOW` or a null origin, the chain still becomes an empty string for New Post and `"*"` for services. `deliveryService?.id` is still passed through for pickup. Only the argument labels change. I should also look for other builders of these params that haven't moved to the new names yet.

For tests, the useful checks are on the parameter objects. For each `from` value, with `fromLoginLink` on and off, I'd assert `selectedChainId` (the real chain, `""` or `"*"` as expected), `iconForArrowsBack`, `withSubtitleHint`, and `hasAvailableNewPostDeliveryType`. Those assertions would catch a value dropped or swapped during the rename.